When the backend can't be reached during login's initial load, the user-profile fetch throws a network error straight into the session's coroutine scope. It should be treated as a connectivity problem instead, like the balance fetch's failures, so the app stays up and the user is simply left unset.

Right now getInitialData returns early if the session token is empty. Otherwise it calls apiService.getUser on ioDispatcher with nothing around the call. A dropped connection surfaces as an IOException that escapes the suspend function and propagates into whatever scope launched it, which is probably the session's scope during login. A non-successful response is already tolerated, since the body is only applied when response.isSuccessful and body is non-null. Only the thrown case is unhandled. The balance fetch already sends its failures to connectivityRepo.handleThrowable, so I'll do the same here rather than invent a separate error path.

I'll catch only IOException, so programming errors still surface. In the catch I'll pass the exception to the connectivity handler and return, leaving userState as it was. The test sets a valid session, stops the mock backend, calls getInitialData("U1") and asserts it returns normally with manager.user still null.